The Java and Kotlin lambdas across the app return a project-local UnitValue.INSTANCE to say they produced nothing. They should return Kotlin's own Unit instead. Code that checks results with Unit, or passes them on to Kotlin coroutine and Compose APIs, then sees the standard value, and the separate placeholder type stops leaking through the codebase.

In TasksViewModel, the item reader that lowercases text, the onQueryChange sink and the completion callback inside the toggle handling all end by returning UnitValue.INSTANCE. The same happens in many other bodies: content composables, click actions such as ClearAction and ScopeSelectAction, SemanticsLambda, GestureInputHandler, DrawBorderRect. ClosableChannelHolder even offers UnitValue.INSTANCE into a channel as its close signal. Anything on the Kotlin side that compares a result with Unit, or expects a Channel<Unit>, is probably handed a different object. That mismatch is the reason to move everything over at once rather than adapting at the edges.

The fix is mechanical. Java files import kotlin.Unit and return Unit.INSTANCE. Kotlin files such as QuickAddModel and DailySnapshotContent just end the lambda with Unit. The method signatures still return Object, so callers are unaffected. I still need to check whether any code compares results against UnitValue itself, and whether UnitValue can then go. A test should pin down that onQueryChange and the toggle callback return exactly Unit.INSTANCE, and that closing the holder offers Unit.INSTANCE.